The pre-examination summary card's binding base still uses generic field names like title, amount, date, detailLayout, value and summaryLayout, plus an expanded flag. These no longer match what the card shows: an amount, two rate lines, a rate row and an optional notice. The concrete binding already refers to the amount, rate and notice views by those names. The base class should expose matching view names and a notice-visibility setting so the generated binding and its callers line up and compile.

Today SummaryBinding holds six public final views named title, amount, date, detailLayout, value and summaryLayout. It also has a protected expanded flag with an abstract setExpanded, next to setLoanDetails. PreExaminationBinding, the subclass, already calls rateTitleText.getResources() and builds strings for the amount, the first and second rate titles, and a note. So the base names no longer describe the layout. I will rename the fields and constructor parameters to amountText, rateTitleText, rateSecondText, noticeLayout, noticeText and rateLayout, keeping the same constructor order and types. The abstract setter becomes setShowNotice, backed by a protected showNotice field, and I will update the class comment to match. I am renaming rather than adding fields beside the old ones, because leftover fields would only confuse anyone reading the binding.

In the same pass, the subclass moves from FormatNote to KeyValuePair, reading key instead of label. It also reads description, maxAmount, parameters and loanName from LoanDetails. Every caller of setExpanded and every use of the old field names has to be updated, probably in the fragment or adapter that inflates this card. The subclass constructor can keep passing views in the same order. A test should bind details with zero, one and two parameters and check what ends up in rateTitleText and rateSecondText. It should also bind null details, where the amount still shows as the literal "null" before the suffix. Finally, it should confirm that setShowNotice toggles noticeLayout.